The colour-space counter no longer fits the reworked colour API. The interface it reports its counts through has been replaced by a graphics-resources interface in the conformance rules package. Resolved colour spaces now expose their family through a plain type getter instead of the old colour-space-type accessor. The counter should build and plug into the new interface again, tallying RGB, CMYK and gray output-intent targets as it does now, so the output-intent checks that read it keep working.

Today ColorSpaceCounter implements ColorSpaceCounts and EventHandler. For each OutputIntentHolder event it resolves the target's colour space and reads getColorSpaceType(). It compares the result with the java.awt ColorSpace constants TYPE_RGB, TYPE_CMYK and TYPE_GRAY, bumps a tally (cmykCount for RGB, rgbCount for CMYK, grayCount for gray) and checks isFlagged() on the CMYK path. Anything else goes to ErrorLogger with a RuntimeException. The wider rework moves these counts to the interface in com.solvalio.conformance.rules.pdfa.color.intent.resources. It also renames the family accessor on resolved colour spaces: OutputIntentChecker now calls getType() on a DeviceColorSpace and compares it directly with outputIntent.getColorSpaceType(). So the value is probably still an AWT type int, and the existing constant comparisons should keep their meaning.

I want the smallest edit that fits the new API. I'll swap the implemented interface to GraphicsResources and replace the three accessor calls with getType(). I'm not keeping ColorSpaceCounts alive as an adapter, because a second interface for the same counts would just drift apart. The branch structure, the flagged check and the error logging all stay as they are. I still need to confirm that GraphicsResources declares the same getters this class overrides, and that getType() really returns the AWT constant rather than some enum. If it returned an enum, the == comparisons would stop compiling.

A test should feed holders resolving to RGB, to flagged and unflagged CMYK, to gray, and to some other type. It should then check each getter against the tally the class actually keeps, confirm that only the flagged CMYK target moves flaggedRgbCount, and confirm that the unknown type reaches ErrorLogger without changing any count.